The receipt screens still pull `PaddingKt` and `TextAlign` from the stock `androidx.compose` packages, while the project now uses its own `layout` and `textstyle` packages for these. Point the receipt VAT code, and the other receipt screens that use padding, at the project's packages so they stay consistent.

This file imports `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.foundation.layout.PaddingKt`. Across the receipt code, padding is moving to `layout.PaddingKt`: the header-retry files and another Column/Row layout file switch that import. In the barcode composable, calls that were fully qualified as `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` become `layout.PaddingKt` and `layout.SizeKt`. Text alignment here moves to `textstyle.TextAlign` the same way. I only need to change these two imports. The call sites use the simple names, so they stay as they are, provided the relocated classes keep the same member names and signatures. I still need to check that. In this file the Arrangement, ColumnKt, RowKt and SizeKt imports stay on the androidx paths.

The risk is a mismatch. If `layout.PaddingKt` lacks an overload used here, or `textstyle.TextAlign` has different companion values, the file fails to compile or the layout changes quietly. So I'll compile every affected file, grep for any remaining `androidx.compose.foundation.layout.PaddingKt` references, and check the VAT specification rendering. A screenshot test of the VAT table should pin down that the padding and text alignment are unchanged.